In ReportActivity, the field holding the CommunicationPreferences instance is named datalogManager. That name suggests a data-logging manager, not the communication settings it actually holds, which misleads anyone reading the upload code. The field should be named after what it holds, so its purpose is clear. Behaviour stays exactly the same.

ReportActivity keeps a private field of type CommunicationPreferences, set in its setup code from CommunicationPreferences.getInstance(getApplicationContext()). Its only use in this file is reading getHostAddress() when building the uploaded-event record that is passed to databaseHelper.insertUploadedEvent. The name datalogManager hints at some logging or manager object. A reader tracing where the host address comes from has to look up the type to see it is just preferences. I'll rename it to communicationPreferences so the name matches the type and the getInstance call. I considered dropping the field and calling getInstance inline at the use site, but keeping the field keeps the change small and leaves the lookup once in setup.

The field is private, so only this class can reference it. The declaration, the assignment and the getHostAddress call all change together, and no other file should need edits. There is no behaviour to test. A clean compile, plus a check that upload records still store the host address, is enough.